The category grid sample screen gets its body from a holder with an opaque name, ComposableSingletonsSwiftlyCategoryGridSampleScreenKt.lambda1. The sibling sample screens use similar names, such as `lambda-1` and …Lambda11, and these are hard to read. I want descriptive, consistent names for these holders, with no change in what any sample screen renders.

Right now SwiftlyCategoryGridSampleScreen calls SampleScreen with Component.SwiftlyCategoryGrid. It passes the ComposableLambda held in ComposableSingletonsSwiftlyCategoryGridSampleScreenKt.lambda1, cast to Function2, along with the flags 196614 and 30. Its siblings use a backticked `lambda-1` field, so even the field names don't match across screens. I'm giving each holder object a name that says which sample screen it belongs to, and giving every field the same plain name. The body objects get the same treatment. Then this call site only needs to point at the renamed holder and field.

The composableLambdaInstance key must stay -649383564 and tracked must stay false. That keeps the composition group identity for this screen the same, so this is purely a rename. The Function2 cast and the flag arguments stay as they are. The cart item and cashback history row screens get matching updates. A check should confirm that each sample screen still renders its own content and that nothing refers to the old names.